The video compress screen's progress runnable still uses the old binding field for the play-time label and the old accessor for the save-dialog seek bar. Both have been renamed elsewhere, so this code must use the new names to keep compiling. The time label and save-progress updates should behave as before.

CompressProgressRunnable switches on its step. In step 0 it writes "current/total" into the compress binding's time label, then reposts itself on the activity's handler every 500 ms. Step 1 sets the save seek bar to 50, and every other step sets it to 80. The layout's label is now tvPlayTime instead of timeText, matching the name tvPlayTime in the format and PlayShu screens. The activity's accessor is being renamed from getSbSave to getSaveSeekBar. With the old names the class won't compile, so this is a rename and nothing else.

I keep the logic as it is: the same 500 ms repost, the same 50 and 80 values, and still reading videoView's position. I still need to check that VideoCompressActivity really exposes getSaveSeekBar and that activity_video_compress declares tvPlayTime. A quick test should confirm that step 0 updates the renamed label and that steps 1 and 2 set 50 and 80.